The generated DAO and provider factories still take a `DatabaseModule`, but the bindings they call into now belong to `AppModule`. Until they take that module, the dependency graph cannot wire these providers, the Chat ovation metric DAO among them. Every factory should be typed against `AppModule`, with its doc comments saying so, and should provide the same objects as before.

`ChatOvationMetricDaoFactory` stores a `DatabaseModule` and accepts one in its constructor, in `create`, and in the static `provideChatOvationMetricDao`. That static method calls the module's `provideChatOvationMetricDao` with the `UserDatabase` from the provider and null-checks the result. The class Javadoc also names `DatabaseModule`. Since the provision methods are being moved under `AppModule`, I retype the field, the constructor, `create` and the static method to `AppModule` and fix the Javadoc. `get()` and the null-check behaviour stay the same. I considered keeping `DatabaseModule` as a delegating wrapper, but that leaves two module types claiming the same bindings, so I am not doing it.

This file already imports the `dagger.internal`/`javax.inject` types. Sibling factories such as `UniqueLeadsEventsDaoFactory`, `UserDataInfoDaoFactory` and `UserManagerFactory` use unclear names like `hq.d_2` and `g_2.e`, so they need the same module swap plus the standard `Factory` and `Preconditions.checkNotNullFromProvides`, and `Provider` where they take one. The `UserDataInfoDaoFactory` doc still mentions `g_2.e` and needs a look. I also still need to check that `AppModule` actually declares `provideChatOvationMetricDao`, and to find any remaining references to `DatabaseModule` in the component. A test should build `ChatOvationMetricDaoFactory` from an `AppModule` and a `UserDatabase` provider, check that it returns the module's DAO, and check that a null result throws.